The timeline presenter's fields have misleading names. `page` actually holds the transaction id of the invoice being downloaded, `scheduler` is the analytics tracker, and `clock` builds notification intents. Readers of the download subscriber and click handler are misled. The names should say what each field holds, with behaviour unchanged.

In this subscriber, both `onCompleted` and `onError` call `fragment.clearLoading(presenter.page)`. The click listener stores the tapped invoice's txnId in `page` before starting the PDF download, and uses the previous value to clear an older loading mark first. So `page` has nothing to do with paging. The comment in `onError` about the fragment "getting its page back" repeats the confusion. Other presenter fields have the same problem: `scheduler` is an `AnalyticsTracker`, `clock` is a `NotificationIntentBuilder`, and `dataConsentInteractor` is the `CustomerFileInteractor` used for invoices. I could add comments explaining the old names, but that leaves every call site still reading wrong, so renaming is the better choice.

I'll rename the presenter fields and constructor parameters and keep the constructor's argument order. The subscriber and the click listener then follow the new names, and I'll reword the `onError` comment. Logic must not change: failure still clears the loading mark before the error toast. The test should assert the downloading-txnId field equals 4101 after tapping the invoice row, and it should build the presenter with the renamed arguments.